The tap tracking in the dropdown listener goes through a shared holder with an unclear name, `a_2.T`. Other click listeners and story fragments reach the same provider the same way. That makes the code hard to read and search. Every call site, this dropdown included, should reach the tracking provider through one readable, descriptive name, with tracking behaviour unchanged.

Today `DropdownSelectListener` clears `isSelected` on every option. It then calls `a_2.T?.getTracker()?.trackTap(...)` with the option at the chosen position and marks that option selected. `a_2` and its field `T` say nothing about their role, which is to hold the UI init provider that supplies the tracker. The holder is being renamed to `SharedAppState` with the field `uiInitProvider`. I am not adding a wrapper or alias, because a leftover alias would keep the unclear name alive. So this file changes only its import and that one call. The null-safe chain stays as it is, so no tracking happens when the provider or tracker is null.

The same rename has to go through every user. That includes `HeaderClickListener`, `WidgetClickDispatcher`, `SnippetClickListener` and `ZStoryFragmentType4`, and the fully qualified references need it too. Any spot that is missed will fail to compile, so I should search the whole project for both old names. A test should pin down that choosing an option still sends a tap for that option before it is marked selected, and that a null provider causes no crash.